On the level map, the scroll pane does not reliably open at the player's current level on first display; it can land at the wrong height. Separately, the package offer popups (novice, play, big sale) do not dismiss and continue to completion the way the rate and Facebook popups do. Both should behave consistently.

When the stage positions the map, it clamps a height to between 0 and mLevelLayer's height and calls mapScrollPane.scrollY(height). The later refresh path does the same with a lower clamp at 0. My suspicion is that scrollY leaves any smoothing or visual catch-up to the pane's update loop, and that before the pane has been laid out it does not yet know its scrollable range. So the initial jump can be clamped wrongly or can animate in. I plan to call validate() first and then setScrollY(height), so the range is known before the first draw. In the other path the pane has probably already been laid out, so setScrollY alone should be enough there. Whether setScrollY snaps the visual position immediately or still eases in still needs a look.

In the input handler, the current popup is hidden and showComplete() is called only for mRateStar, mFacebookShare and mFacebookShareReward. I will add mPackageNovice, mPackagePlay and mPackageBigSale to that same condition. A test should check that dismissing each package popup reaches showComplete, and that the map opens at the clamped height without drifting.